The shared puzzle-state base class that the word placer extends has had its fields, helpers and constructor reworked, and the word placer no longer builds against it. Other matchers and the generators are being brought in line at the same time, and the placer needs the same treatment. It should compile against the reworked base class and keep choosing words exactly as before for every game type. That covers the level filtering for crosswords and jigsaws, the skipping of forbidden codes, the codeword byte scoring and the word-puzzle crossing scores. It matters because puzzle generation cannot run until the placer builds.

The placer calls its superclass constructor with state.getSettings(). It reads the inherited gameType field throughout and stores the codeword letter bytes in solutionBytes. It fills its letter tables through loadLetters and, while scanning candidates, drops any code that Arrays.binarySearch finds in options.forbidden unless allowForbidden is set. The reworked base class exposes these under different names. The game type is inherited as type, the byte buffer is cellBytes, the helper is collectLetters and the override switch is revealed. The options array is ends, and the constructor now expects a country id from the game state in place of the settings object. The sibling matchers already call collectLetters and search options.ends, so the placer is the one still out of step.

I am doing a straight rename rather than keeping local aliases or a compatibility layer in the base class. The meaning of each member has not changed, only its name. Mirrored copies would let the placer's view drift from what the base class and the other matchers see, especially for the byte buffer that writeBytes stores and the scoring loops read. The companion changes elsewhere also rename outright, so aliases here would be the only odd case.

The constructor needs care. Its parameter is still called gameType and is passed to super, and one branch, gameType != GameType.CROSSWORD, still tests the parameter directly. That is fine, because the parameter and the inherited type should hold the same value. For the checks that run after construction I switch to the inherited type, so that every method reads one source. This matters most in setListener, which has no parameter to fall back on. The super call takes state.getCountryId() where it used to take state.getSettings(). I want to confirm that the base class only needed the country id from the settings and nothing else.

Behaviour has to stay identical. The crossword branch skips levels above max and below minLevel, and the jigsaw branch only skips levels above max. The forbidden-code test must still be negated on the flag and must still rely on the array being sorted ascending for binarySearch. In both scoring loops the codeword variant still keys off the byte buffer being non-null. Each byte counts 5 for the first three positions, 2 for the next two and 1 after that, and the total still wraps through the byte cast. The codeword threshold chosen from the grid cell count and the jigsaw step that raises enabled levels to 100 stay as they are, apart from the type check in front of them.

Anything else in the project that subclasses the base class or reads these members will need the same renames. The comment above the forbidden-code check still names options.forbidden and should now refer to the ends array, so it does not mislead. The constructor comments tied to game type still read correctly.

A test should build placers for crossword, jigsaw, codeword and word puzzle and check the following:
- computeChecksum returns the same index for a fixed seed and input as before.
- A code present in the ends array is skipped when revealed is false and accepted when it is true.
- For codeword, after writeBytes the chosen candidate reflects the byte scoring, including a word that holds bytes 0, 3 and 6 scoring 8.
- setListener hands the fit checker to the listener only for codeword games.